The refresh and load-more handling on the child-comment screen is hard to read. Every call and override on the refresh layout uses single-letter names, so nobody can tell which does what. The code should use the library's own descriptive method names without changing behaviour.

Right now `CommentSonActivity` registers a `SimpleMultiPurposeListener` on `commentSonActivityRefreshLayout` through a method called `a`. It overrides `a` and `b`, which call `e(2000)` and `d(2000)` on the `RefreshLayout`. Those names say nothing. Worse, the same finish calls elsewhere show up as `b(1000)`/`c(1000)` or `g()`/`h()`, so the letters don't even map consistently across screens. I'll switch to the descriptive names: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. That is better than adding comments next to the letters.

The 2000 ms delays stay as they are, and neither handler fetches data here. The `@Override` annotations are a useful check: if a name doesn't match the library signature, the build fails instead of silently dropping a callback. The same rename is needed in the other activities that use this listener, and probably wherever `ButterKnife` is bound. A manual test should pin down that a pull-down ends its refresh animation, and a pull-up ends its load-more animation, about two seconds after release.